The decoder class that parses SSA subtitles (script header with play resolution and styles, then event lines) is named WebVttDecoder. That misleads readers and callers, because it is not a WebVTT parser. It should be named SsaDecoder, and the M3 test should use that name.

The class doc describes SSA parsing. It reads the script info and styles, then the event lines, and puts each event's cue in every time slot between its start and end. It also tracks playResX and playResY. Yet the class and its constructor are called WebVttDecoder, so anyone looking for WebVTT handling would find the wrong thing. I am renaming the class to SsaDecoder and moving its file to match. I am not changing its behaviour, including the constructor that takes initialization data and the -Float.MAX_VALUE "not set" markers.

Every reference has to follow the rename. In MediaTest, m3_ssaHeaderWithoutEventsGivesNoCues builds the decoder on an SSA-style header, and the second check constructs it with bad initialization data. Both need the new name. Other callers probably exist and still need a look. The test's assertions stay as they are. A header that names no section gives no cue group, getCueReplacementBehavior returns 1, and initialization data whose first entry is not a format line throws IllegalArgumentException. Together they confirm the rename kept behaviour intact.